The cursor-finding and term-extraction code in TermExtractor uses cryptic or misspelled names: a public parameter is called `oldtText`, and the comparison loop uses `oIdx`, `ncChar` and `oCharExists`. This makes the logic harder to follow and review. Rename these to clear, correctly spelled names. Behaviour must stay exactly the same, including how the cursor position is derived from old and new text.

The public `extract` takes `oldtText`, which is a typo, and passes it straight to `findCursor`. Inside the cursor loop, `oIdx` tracks the position in the old string and `ncChar` holds the current new character. `oCharExists` is the most misleading name. It is true only when the old character at `oIdx` equals the new one, and it is false both on a mismatch and when reading past the old text's end. A reader would guess from the name that it means "index in range". I'll rename these to `oldText`, `oldIndex`, `newChar` and `sameChar` so each name says what it holds.

This is a pure rename. The try/catch on `IndexOutOfBoundsException`, the `+1` when the new text is longer, and the prefix fallback all stay untouched. I won't restructure the loop, for example into an explicit bounds check, because that would risk changing behaviour in a naming-only change. Kotlin callers using named arguments with `oldtText` would break, so I need to search for any that do. The existing cases from the comment make good regression tests: "abd" to "abcd" gives 3, "ab" to "abc" gives 3, and "abc" to "ac" gives 1. Identical texts should still return Empty.